The rural light-bar component still uses unclear short names to reach the fragment manager, for example `u()`. It also refers to the popup's toggle listener by a name that no longer matches the popup class. Because of this the component either fails to compile or is hard to read. The setting popup and the two informational dialogs should use the proper, readable APIs.

`RuralLightBarComponent` does three things. It builds a `LightMenuPopup` and attaches a listener whose `onSelected(boolean inverseState)` negates the reported state. When the light-bar binding is turned off, it shows a `StandardNormalDialog`. When continuous big-parcel intake is turned on, it shows another one. Both dialogs are shown only when the context is a `FragmentActivity`, and they call `.u()` on it to get the host. The name `u()` says nothing about what it returns, and the callback type `ToggleListener2` is not what the popup exposes. The popup's listener is `OnToggleListener`.

The fix is to use the real names: `LightMenuPopup.OnToggleListener` for the callback and `getSupportFragmentManager()` as the dialog host. The same renames are going in across the project (`AnswerReplyHolder`, `InventoryActivity`), so I follow that instead of wrapping `u()` in a helper. The behaviour stays the same. The `instanceof FragmentActivity` guard stays, the tags "iLightBarSwitcher" and "BigContinueSwitcher" stay, the inverse-state handling stays, and `setRuralBigContinueOpen(true)` is still called after the dialog.

I still need to check that `OnToggleListener` declares exactly `onSelected(boolean)`. A test should check that toggling each switch shows its dialog with the correct tag on a `FragmentActivity`, shows nothing on any other context, and updates the stored settings.